The emoji glyph check in SchedulerHelper works against a metadata item type whose class, methods and fields have opaque names (sw2, a, d0, X). This makes the flatbuffer lookup hard to read and maintain. The metadata type should expose descriptive names, and checkGlyph should read clearly, while behaving exactly as it does now.

In checkGlyph, when the low two bits of emoji.cache are clear, the code gets the metadata item from the emoji. It asks for the vtable offset of field 8 through metadata.a(8). If that offset is non-zero, it reads a short from the backing ByteBuffer d0 at offset plus the position X. That is a standard flatbuffer table accessor, but the names hide it. I want to rename the type to EmojiMetadataItem, the method to offset, and the fields to bb and bbPos. Then the read of field 8 is obvious from the code itself.

This is purely a rename. The cache test, the non-zero offset guard, the discarded getShort result, and the hand-off to the ny0 paint checker all stay the same. The type and its members are probably used elsewhere, such as by getMetadataItem and other accessors. I still need to find every reference and update it so the build stays consistent. A test should confirm that checkGlyph gives the same result for a sample emoji before and after the rename.